In the base activity, the field that holds the debug log helper is named `tracker`. That name suggests analytics or user tracking, but the object only writes log messages. Readers can misjudge what the class does. The field should have a name that says it logs. Behaviour must stay the same.

BaseActivity keeps a private DebugLogActivity instance called `tracker`. The constructor creates it, and the logging helper uses it, calling `tracker.logMessage(loggingTag, logMsg, stackTrace)` only when `appContextObj.isLocationEnabled()` is true. The object does nothing but pass messages on to a logger. Calling it a tracker suggests it collects user or location data, which is misleading in a class that also checks location state. Renaming it `logger` makes the purpose plain.

The field is private, so subclasses and other classes cannot refer to it. A plain rename stays inside this file: the declaration, the constructor assignment and the one logMessage call. I'm not renaming the DebugLogActivity type or moving the location check. That would go beyond a naming fix and would change which messages get logged. There is no behaviour to test. The point to confirm is that it still compiles and that logging still happens only under the same isLocationEnabled condition.